The indicator callback interface on RollPagerView and its methods have meaningless names, `a_2` and two overloaded `a` methods. Anyone implementing it cannot tell which call sets up the indicator and which moves the current page. Give them descriptive names so implementers can read and maintain their code.

Today PageIndicatorBridge implements RollPagerView.a_2 and overrides two methods, both named `a`. One takes count, gravity and a PageIndicator and forwards to pi.initIndicator(count, gravity). The other takes a position and a PageIndicator and forwards to setCurrent(position). Only the parameter lists tell them apart, so a reader has to open the bodies to know what each does. The fix is a pure rename: the interface becomes IndicatorDelegate and the methods become initIndicator and setCurrent, matching the PageIndicator calls they delegate to. The null checks on the indicator and the forwarding stay as they are.

Keeping the obscure names and adding comments would be less work, but every call site and implementer would still read `a(...)`. The interface declaration inside RollPagerView has to be renamed too. So do its callers there and any other implementers; those still need checking, or the @Override annotations will fail to compile. A test should confirm that both delegate methods still forward to the PageIndicator and do nothing when it is null.